In the layout-building code of ThailandPayPanel, the two nested LinearLayouts that make up the page are called back1 and back2. These names say nothing about what the containers hold, and they read as if they were siblings of the outer back view. Give them names that describe their role. The structure and the on-screen result must stay exactly the same.

The code builds a vertical LinearLayout with a white background, sized to ScreenUtil.screenWidth by ScreenUtil.screenHeight. It holds serviceLayout on top and a horizontal LinearLayout below it. That horizontal layout fills its parent and places methodScroll and contentLayout side by side. The whole vertical layout is then added to back, which becomes rootLayout. Calling these two containers back1 and back2 next to a real back view makes the hierarchy hard to follow. A reader has to trace the addView calls to tell which is the outer column and which is the inner row. The existing comment about the banner on top and the list and content side by side helps a little, but the names still contradict it.

I'll rename back1 to pageColumn and back2 to bodyRow. No layout params, orientation, colour or addView order changes. I considered pulling the row into a helper method, but that spreads a short, linear setup across the file for no real gain. Both variables are locals inside this method, so nothing else in the project refers to them, and the rename stays within this block. There is no behaviour to test. A quick check that the pay panel still shows the banner above the method list and content is enough.